Calling toString on an element set that holds no elements fails, because it reads the class name from the first element. Callers such as the scenario editor have to build the header themselves for empty sets. An empty set should produce the same four-token header that the constructors and load read back.

Right now toString begins with elementContainer.get(0).getClass().getName(), so an empty set fails there before anything is written. The doc comment even says the set must hold at least one element. Because of that, ScenarioEditor.saveSet works around it. It looks up SetType.getSetType(set.getelementType()), and when getSize() is 0 it builds the class name, quoted type, quoted set name and last-element-used line by hand. That header format is the one toString already emits, so it lives in two places and could drift.

The fix belongs inside toString. When elementContainer is empty, take the class name from SetType.getSetType(getelementType()).classname, which is the same source saveSet uses. Otherwise keep the first element's class. With that in place, saveSet can simply write set.toString(). I'm not throwing or returning an empty string, because saving an empty set must still produce a loadable header. A test should round-trip an empty set through toString and the loading constructor, and check that the header matches what saveSet wrote before.